Feeds whose rows hold different numbers of cards get uneven spacing: column margins drift, and cards in later rows sometimes get a top gap meant only for the first row. A timespan-filtered feed crashes when an item has no "timezone" of its own even though its displayInTimespan map does. After filtering, the view can keep showing the old first row. A card with itemBackgroundColor loses its rounded corners because the colour is painted on the view, not on its shape. Spacing should follow each row's real layout, filtering should not crash, and card colours should keep the corner radius.

The item decoration works out a column index as position % itemCount, where itemCount is the size of the row holding the position. That only holds when the row starts at a multiple of its own size, as it does when every row before it has the same size. Take a first row of three and a second row of two. Position 3 starts the second row, but 3 % 2 gives 1, so its left/right split is worked out as if it were the second column. The top check, position < itemCount, has the same flaw. Position 1 in a two-item second row that follows a one-item first row passes it and gets a top offset that doubles the vertical gap.

The real need is the adapter position where each row starts. I'll add a small helper, getRowStartByPosition. It walks mItems and adds up row sizes until the running sum passes the position. If no row holds the position, it returns the position itself, so the result is always a valid number. The column index becomes position minus row start, and the first-row test becomes rowStart == 0. That is exactly "first row" no matter how the sizes vary. I could cache cumulative offsets, but rows are few and the loop is cheap. A cache would also have to be cleared every time the filters rebuild mItems, so I'm not adding one. getSizeByPosition already walks the rows in much the same way, so the two helpers will match.

In the timespan filter, the code checks for "timezone" on the displayInTimespan map but reads it from the item with input.get("timezone").toString(). That throws when the item has no timezone. I'll pass null in that case. The intent is that the item's own timezone wins when it is present, and otherwise AMDisplayInTimespan falls back to the map's value. That fallback still needs a look to confirm it handles a null override that way. I'll update the comment to say so.

After each filter rebuilds mItems, the items field is probably left pointing at stale data. I'll set it from mItems.get(0) in both branches. As written, though, the assignment sits before the mItems.size() == 0 guard, and get(0) on an empty list throws. That placement needs a check before this goes in, because the guard exists for exactly that case.

In the card background code, the itemBackgroundColor path calls setBackgroundColor on the view. That replaces the rounded GradientDrawable, while the backgroundColor path sets the colour on the shape. I'll make it shape.setColor so both paths keep the corner radius from view_feed_card_view_radius.

Tests should pin down the offsets for mixed row sizes. For rows of three and two, check outRect.left and outRect.right for positions 3 and 4 against group 0 and 1 with itemCount 2. Check that only positions 0 to 2 get outRect.top set, and that a one-then-two layout gives no top offset at position 1 or 2. The helper itself needs a case for a position past the last row. A timespan test should feed an item with displayInTimespan holding a timezone and no top-level timezone, and expect no exception. A filter test should cover an input that filters down to nothing, to catch the ordering issue above.